The word selection sort bar builds its sort chip row by passing a bare number, 3, to TagRowView, so nobody reading it can tell what the argument means. The refresh code also spells its difficulty ratio variable as "dificulty". Both should read clearly, and the bar should look and behave exactly as it does now.

The sort bar creates sortChipsView with new TagRowView(getContext(), 3). Nothing at the call site says what 3 stands for. From how the row is laid out, probably beside the filter label with left padding, it looks like a gravity value, and in Android Gravity.LEFT is 3. I want to confirm in TagRowView that the second parameter really is used as a gravity before I swap the literal for Gravity.LEFT, because the value must stay the same. Gravity.START would be the layout-direction-aware choice, but it is a different number and could change how chips line up in right-to-left locales. So I keep LEFT, which leaves behaviour as it is. I also need to check that android.view.Gravity is imported in this file.

In refresh, the local dificultyRatio is passed to getTierLabels and getTierColorsFor. I rename it to difficultyRatio and update both uses. It is a local variable, so no other code can depend on the name. No test should see a difference beyond the sort chips still being aligned as before.